Field data types are checked against bare integers like 0 and 1 in ParseSqlPstmt's WHERE-clause building. Across the codebase, data-type and database-platform checks are written as unexplained numbers. Readers can't tell which type or platform a branch handles. Replace these with named references so the intent is clear and behaviour stays exactly the same.

In ParseSqlPstmt the where-clause builder branches on fld.datatype. A value of 1, or anything from 27 to 32, goes through charValue as char/varchar. A value of 0 is treated as numeric, and in that branch " LIKE " is rewritten to the CT (contains) relation. The only hint at what 0 and 1 mean is a trailing comment. I'll use MrcDataTypes.NUMERIC and MrcDataTypes.ALPHA, the same names the other builders and LocaleFormatDb are moving to. That keeps every file consistent.

I'll leave the 27–32 range as it is, since it's a range check and not a single named type. I'm also adding the mrc.common.Platform import to match the sibling files. I still need to check whether this file compares dbType against literals anywhere that should use it. The constants have to equal 0 and 1 exactly. A test should confirm that char fields, numeric fields, and numeric LIKE-to-CT produce the same SQL as before.